The login form submits the password with GET, so it ends up in the page address, in browser history and in server logs. The login page should submit the password in the request body and still be accepted. The test harness should log in the same way a browser does.

Today the login servlet's page renders its form with method=get, and the servlet only handles GET. The password therefore travels in the query string. The test helper WebApp.login() copies this by calling get("/web/login?submit=true&password=" + PASSWORD). The servlet side changes the form to method=post and adds a doPost that just calls doGet. The existing parameter reading should then work for a form-encoded body, though that is worth confirming. My concern is that the harness no longer matches what the page does.

WebApp only has a get helper. I'm adding a post(path, form) helper that sends the form with Content-Type application/x-www-form-urlencoded and reads the response as bytes, as get does. login() then uses it. LoginTest should check three things: the form is rendered with method=post; a right password posted redirects to /web/report?category=portal; and a wrong or empty posted password redirects back to /web/login.